The clock-in screen has two faults. After a day whose single record greys out the clock-in button, picking a day with no records shows the empty layout, but the button stays grey and cannot be pressed. Also, the once-a-second ticker thread keeps running after the screen is destroyed. The button should work again on empty days, and the ticker should end with the screen.

In the status switch, case 0 (no records for the day) only makes llInWorkMessage and llWorkMessage visible. It never resets tlBtnClockIn, so the greyed background and non-clickable state set by an earlier branch carry over when the user moves to an empty day. I'll restore R.drawable.ic_clock_sign and setClickable(true) in that case. This is the same kind of direct reset the other branches probably use, and it is better than trying to clear the state somewhere upstream.

For the ticker, onDestroy only sets timeThread to null. That drops the reference but does not stop the thread. TimeThread's loop is do/while(true), and its catch of InterruptedException just prints the stack trace and carries on, so even an interrupt would not end it. I'll have onDestroy call interrupt() and have the catch return. The interrupt will most likely arrive during the sleep, which throws. If it arrives while the thread is sending the message, the interrupt flag stays set, so the next sleep throws right away. Tests should check two things: the thread is dead shortly after the activity is destroyed, and after a day with one record, picking an empty day leaves the button clickable.